The comments list in the player screen still talks to the analytics tracker through names the tracker no longer offers: the old login-source constants for voting and replying, the old account parameter keys, the old analytics accessor and the old like/dislike event names. The tracker's naming has been consolidated across the app, so this adapter is out of step and breaks the build. The adapter should use the tracker's current names, so the login prompt and the like/dislike events for comments and replies are reported under the same identifiers as everywhere else.

Today the adapter has six vote handlers: like and dislike for a comment, for a reply, and for the first reply embedded in a comment row. It also has one reply handler. When the user is not signed in, each vote handler calls `activity.showLogin(AnalyticsTracker.voteLoginSource)`. The vote request is still built and sent afterwards, as the existing comment notes. The reply handler opens the reply dialog when the user is signed in. Otherwise it calls `showLogin(AnalyticsTracker.replyLoginSource)`. After a vote, four of the handlers build a bundle and add the account id and name under `paramAccountId` and `paramAccountName`, but only when `MyApplication.accountInfo` is non-null. They then log through `tracker.getAnalytics()` with `eventReplyLike`, `eventReplyDislike`, `eventCommentLike` or `eventCommentDislike`.

The tracker now exposes a different vocabulary. Its own code already calls `getFirebaseAnalytics()`, and through `logWithApp` it writes `channelKey` and `versionNameKey` into an event whenever `MyApplication.appInfo` is set. Other callers are moving to names like `playerInputCommentsKey` for the comment-login source, for example in `PlayerActivity`. So the fix here is a mapping from each old name to its current one. The vote login source becomes `playerCommentsOperationKey` and the reply login source becomes `playerInputCommentsKey`. The accessor becomes `getFirebaseAnalytics()`. The four events become `replyLikeEvent`, `replyDislikeEvent`, `commentLikeEvent` and `commentDislikeEvent`.

I am keeping each handler's structure as it is. The code suggests I could instead send these events through the tracker's `logWithApp`, or through a dedicated record method like the ones the tracker already has for video play and downloads. That would fold away the repeated bundle-building. But it would also change what goes into the bundle: `logWithApp` adds the app's channel and version name, not the account fields. That is a behaviour change, not a rename, and it belongs in its own step. I also leave the rest of each handler alone: the order of operations, the `comment.state` handling and the reads of `MyApplication.accountInfo.accountName`.

The parameter keys need care. The account id will go under `channelKey` and the account name under `versionNameKey`. `logWithApp` uses those same keys for the app channel and version name. I am following how the other callers are being moved, such as `DeleteCommentTask` and `ResetAppDialog`. Still, whether a key named for the channel should carry an account id needs a look. So does whether dashboards keyed on the old parameter names will keep making sense. I will flag that rather than settle it here.

The null behaviour stays the same. With no account info, the event is still logged, just without the two account fields. The login prompt still does not stop the vote request. The two embedded-reply handlers only change their login source, since they have no logging step of their own in this adapter. The replacements have to be exact, because the four event names are easy to cross: the like handler on a reply must log the reply-like event, not the comment-like one. Past this file, every other caller of the old tracker names has to move at the same time, or the build stays broken. Where tracker fields were renamed rather than kept, the declarations have to agree with the new names.

A test should pin down two things. First, tapping like or dislike while signed out opens the login screen with `playerCommentsOperationKey`, and tapping reply while signed out uses `playerInputCommentsKey`. Second, each of the four logged votes fires its own event name through `getFirebaseAnalytics()`. With account info present, the bundle should carry both account fields. Without it, the event should still be logged.